hasSaveDiscardContainer crashes with a NullPointerException when the activity has an action bar but no custom view is set on it. The check should report that no save/discard container exists in that case instead of throwing. That way callers can probe any activity without risk.

In SaveDiscardChecker.hasSaveDiscardContainer there are two branches. One handles support-library activities (android.support.v7.app.e, with its action bar obtained through the method a(); those names are unclear but that is what the code uses). The other handles plain android.app.Activity through getActionBar(). Both guard only against a null action bar and then call getCustomView().findViewWithTag("saveDiscardContainer") directly. An action bar without a custom view returns null from getCustomView(), so the lookup dereferences null and crashes.

The fix is to extend each existing null guard so it also requires getCustomView() to be non-null. I apply this identically in both branches. When either is null, control falls past the block to whatever the method returns after the if/else. That is probably false, but it still needs a look. I'm not wrapping this in a try/catch, because an explicit condition is clearer. A test should cover an activity whose action bar has no custom view and expect no exception and a negative result, in both branches. It should also confirm that a custom view carrying the tag still yields true.